The helper that maps one-based state and sort constants to zero-based switch indices lives under a name, JsonToken, that suggests JSON parsing. Call sites in downloads, browsing and iteration code read misleadingly. The helper should carry a name that says what it does, with no change in behaviour.

The download summary in DownloadsPage runs each job's state through JsonToken.ordinal and switches on the result to count queued, active and paused jobs. The same helper drives the mode switch in SplittingIterator. In BrowseScreen it picks the sort comparator, and there JsonToken.sortOptions(7) fills the sort menu. None of this code has anything to do with JSON tokens. The class seems to be a general table for one-based constants, so anyone reading these call sites would guess wrong about what the switch indices mean.

I'm renaming the class to OneBasedConstants and keeping ordinal and sortOptions exactly as they are. Adding an alias would leave both names in use, so a straight rename is cleaner. Every importer has to move together, and other files probably import it too. A full search for JsonToken still needs to be done. Since behaviour stays the same, the existing tests should keep passing.